The admin export tests each confirm exports in their own way. The visit test counts files with the 访客数据_ prefix in the backup folder's excel directory, the tourist test reads .xlsx files by modification time, the employee test polls the message centre, and the records tests have their own reader. The visit test never opens the workbook. I want every export test to follow the download reminder, read the sheet's rows, and check real content.

Today VisitSysTest injects backup.path and counts files under backup.path/excel whose names start with 访客数据_. It posts to exportData, checks the body contains "true", then polls up to 50 times at 100 ms for the count to grow. A count going up says nothing about what the workbook holds. It can also be fooled by another export finishing at the same moment, and it ties the test to the server's disk layout. TouristRecordsTest and EmployeeTest do similar, slightly different polling. RecordsTestBase already has an export helper: it posts, waits for a new js_sys_msg_push reminder for the title, downloads the linked .xlsx (or the .xlsx inside a .zip), and returns the rows as strings.

I want that helper in the shared web test base so every package uses one path. Moving it also means the jdbc field it relies on has to be available there. Then I call export("/a/sys/visit/exportData", "访客数据", "reason", "事由" + u) and assert 4 rows: the title row, the head row and both visits. That pins the content and not just the side effect. With the helper in place, the File import, @Value, backupPath and the exports() counter go away here, and the same kind of cleanup happens in the tourist and employee tests. A row count is the cheapest check that catches a filter that drops one of the visits.